The splash flow in SplashReceiver is hard to read. Some local names say nothing about what they hold: the variable named siteNxt holds a domain-list URL, and appOpenAdCL refers to the app-open ad manager. One value is named isAdAvailable but holds whether an ad is already showing, so a misleading comment is needed to explain it. The same three-step Intent construction for opening MainActivity is copied several times. I want this readable without changing what it does: the same navigation, the same URL choice, the same ad timing, and the same callbacks. That lowers the risk when someone edits the ad or navigation logic later.

Right now the receiver reaches MainActivity from several branches. One is when CONNECTION_STATUS is false. Another is when activity.application cannot be cast to App. A third is when no usable app-open ad exists or it is too old. Each of these branches calls activity.finish(), builds a local `intent` from Intent(activity, MainActivity::class.java), and then passes it to startActivity. The local variable is used nowhere else, so I can inline the constructor into the startActivity call. The order stays the same: finish first, then start.

The domain-list fetch chooses a URL by checking whether DeviceTimeZone.id() equals "Asia/Tehran" and stores it in siteNxt. I am renaming it domainListUrl, because that is what the value is. Its only reader is Request.Builder().url(...), so nothing else needs updating. I am also rewording the comment above it to describe the intent rather than repeat the expression.

The ad block is the main concern. The local appOpenAdCL is really application.appOpenAdManager, so I am naming it that. The biggest trap here is isAdAvailable. It is assigned from isShowingAd, and the block runs under !isAdAvailable. The current comment has to warn readers that "true means an ad is already on screen." Renaming the variable would help, but it is simpler to drop it and test !appOpenAdManager.isShowingAd directly. The comment can then just say the block runs only when no ad is on screen. ownerApp is only used for the log tag, so I am inlining it as appOpenAdManager.app.logTag.

Inlining isShowingAd has one subtlety: the field is now read at the if instead of earlier. Only the read of appOpenAdCL.app runs between the old read and the if, so the behaviour is the same. The 4-hour check stays unchanged. It still divides the elapsed milliseconds by 3600000, truncates to Int, and requires numHours < 4, so the comment's 3 h 59 min example still holds. The FullScreenContentCallback still clears appOpenAd and isShowingAd on both dismissal and show failure, and it still calls callback. isShowingAd is still set to true before show(activity), so a repeated broadcast cannot show a second ad. I should also check that the new name does not shadow another appOpenAdManager in scope. The receiver only has `activity`, so it does not.

The same cleanup goes into the related files for consistency. SplashActivity has locals like mainBinding, reqOri, the lambda parameter it2, and another single-use Intent. JsonParser.fromJson becomes generic so that SplashViewModel can drop its `as V2rayConfig` cast. Gson's fromJson(String, Class<T>) already returns T. I should probably confirm whether any other fromJson callers rely on the old Any? return type or pass a wildcard class.

For testing, the main thing is that behaviour stays identical. A broadcast with CONNECTION_STATUS false should finish the activity and start MainActivity. Each ad case should follow the same path as before. An ad that is already showing should do nothing. An ad under four hours old should be shown, with isShowingAd set to true before show. An expired or missing ad should fall back to MainActivity. Dismissing the ad and failing to show it should both reset the manager's state and call callback. A simple check that the Tehran time zone picks the domainx URL would cover the rename as well.